The language-selection row holder no longer matches the APIs the rest of the app now targets. It reads the fallback colour list, loads the language icon and asks for the row's position through helper and library calls whose names are unclear and out of step with the image loader, the Android utilities and the RecyclerView holder used elsewhere. The holder should build against those current APIs and keep its behaviour: the same placeholder and fallback colours, the same colour cycling, and the same position reported on tap.

Today the holder fills its static languageColors array from AndroidUtils.getStringArray. In bind it loads the icon with ImageLoader.load(...).placeholder(bg).display(backgroundImage). It gets its position from an unclear method f(), which it uses in two places: getLanguageColor, to pick a fallback colour by position modulo languageColors.length, and onClick, to pass the position to listener.onResult. Neighbouring holders and fragments are moving to plainly named calls at the same time. ProfileFollowingViewHolder already switches to placeholder(...).into(...) and getAdapterPosition(), and ProfileDetailsFragment switches to AndroidUtils.getStringArray2. This class has to follow suit or it will not line up with those APIs. I am keeping the call shapes as they are and only pointing them at the current names.

The logic stays the same. The placeholder is still the value from getLanguageColor. The view still falls back to setBackgroundColor when no drawable is mapped. The select mark still shows on tap before the listener fires. The comment next to adapterPosition still talks about "the value from f()", and that wording probably needs a refresh. One edge case needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION. With a negative value, the modulo gives a negative index into languageColors, and the tap would report -1. A test should check three things: an unmapped language at position 7 with 5 colours gets index 2, a tap reports the holder's adapter position, and the icon load is given the colour placeholder.